The express input screen's generated component no longer matches the code it calls. The presenter module's view provider and the presenter's shop-repository injection point are now named differently, so the component fails to compile. It needs to call them by their current names so the screen builds and gets its presenter again.

DaggerExpressInputComponent builds the ExpressInputPresenter by passing a view from ExpressInputPresenterModule_ProvideFeedBackContractViewFactory into ExpressInputPresenter_Factory.newInstance. It then injects the base members, and then the shop repository through ExpressInputPresenter_MembersInjector. Both of those calls use names that probably no longer exist. The module's static provider now seems to be provideView, and the presenter's field injector seems to be injectMShopRepository, which matches an mShopRepository field. The same names show up in other modules and in GoodsContainerViewPagerFragment's injectMShopRepository. Rebuilding the component from scratch would work too, but the only thing out of step is the names. So I keep every binding, the order of injection and provideShopRepository() as they are, and change only the two call names.

Still to check: does the factory class keep the ProvideFeedBackContractView name while its static method changes to provideView? I need to confirm that in the module's generated factory. The test is simple. The component must compile, and injecting ExpressInputActivity must give a presenter with its view, context, dynamic repository and shop repository all set.